The toolbar visibility test checks that the error screen gets the site's background colour, but nothing checks that its toolbar navigation icon follows the site's icon style. A dark-icon site should show a black navigation icon on the error screen, and a regression there would currently go unnoticed.

In `ToolbarVisibilityTest`, the error-screen case builds `ErrorActivity` with the `activity_error` layout and an `error_title` extra. It then asserts only that the `drawer_layout` background is a `ColorDrawable` of `0xFFFFF8E1`. The site's icon style is never checked on that screen, even though the error page probably goes through the same toolbar styling as the main activity. I want the test to pin down that the icon is actually tinted dark.

I plan to read `errorScreen.toolbar.navigationIcon` as a `DrawerArrowDrawable` and compare its `paint.colorFilter` to `PorterDuffColorFilter(Color.BLACK, PorterDuff.Mode.SRC_ATOP)`. I'm checking the paint's colour filter rather than the drawable's own colour because the tint is probably applied as a filter. I still need to look at how the styling code tints the icon to confirm that. The assertion relies on `PorterDuffColorFilter` equality comparing colour and mode, which probably holds under Robolectric. The cast will fail loudly if the icon is no longer a drawer arrow, and that is acceptable. Only the test changes, and it needs the new graphics and drawable imports.